The SSU homepage fragment is still wired to the older home module pieces. Its widget click callback and its phone-binding dialog helper are the old ones. It also drives the dynamic WidgetManager through entry points for reload, lifecycle forwarding, teardown and adding widgets that the shared framework and the other home screen no longer use. I want this screen on the same click handler, dialog and WidgetManager methods as the rest of the home code, with the same behaviour. That covers caching, pull-to-refresh, pause tracking under "Page_homepage", and the widget-add result. The goal is one home-widget path to maintain.

Today SsuHomepageFragment builds its WidgetManager with a WidgetCallback wrapping the context and the fragment. It holds a DialogHelper in a field called dialogHelper. It calls widgetManager.reload(true) when the cached plugin list is still usable. It forwards lifecycle through onResume, onStop, onPause("Page_homepage") and onDestroy. It hands the string array from request case 1 to addData. HomeFragment, the other home screen, already goes through HomeClickHandler. Within WidgetManager, the newer render path relies on loadData2 and destroyWidgets. This fragment is the outlier, still tied to the older module's callback, its dialog class and the older manager entry points.

The fix is mostly rewiring. I switch the click listener to HomeClickHandler, built with the same context and fragment arguments. HomeClickHandler is moving its banner tracking to UTTrackMeasure and UTTrackDimension at the same time, so banner clicks from this screen will follow that path too. I replace DialogHelper with BindPhoneDialog but keep the field name dialogHelper. That avoids touching every place the fragment shows the bind-phone prompt. Those call sites still need a look, to confirm BindPhoneDialog offers the same methods with compatible signatures. The alternative, keeping thin aliases like reload and onResume on WidgetManager that forward to the new names, would leave two vocabularies in the framework. I would rather fix the caller.

For the manager calls, reload(true) becomes loadData2(true), and the lifecycle calls become onResume2, onStop2 and onPause2, still passing "Page_homepage". onDestroy becomes destroyWidgets, which render also uses to tear down the widgets currently shown before swapping in new ones. addData(arr) becomes refreshWidget(arr). That matches the call HomeFragment now makes in place of refreshWidgets. I still need to check that refreshWidget accepts a String array here, as HomeFragment's addedWidgetIds may be a different type. I also need to check that the boolean on loadData2 means what reload's did. The cache branch passes true, while render passes false right after rebuilding.

The comments around loadHomeData and the pull-to-refresh handler name reload as the way a cached list is shown. They should name loadData2 instead, or they will point readers at a method this class no longer calls. Their substance stays the same. Without remoteLoad the time window is skipped and the list is rebuilt. With it, shouldReload decides and restamps. A null or empty list is loaded anyway. A pull soon after a load still reuses the current list through the 5-minute window.

The guards stay as they are. Every lifecycle call remains behind its null check on widgetManager. The case 1 result still requires a non-null, non-empty array and a manager. The widget registrations in onCreate still happen before the first loadHomeData, which matters because any plugin name not registered is simply not shown. The dynamic framework logs an unrecognized name and skips it rather than failing. Beyond this file, HomeFragment's call changes to refreshWidget. I should also look for any other users of WidgetCallback or DialogHelper before assuming they can be dropped.

A test should pin down a few things. Inside the time window with a non-empty cached list, the fragment calls loadData2(true) and does not refetch. Outside it, or with an empty list, the plugin list is loaded. onPause forwards "Page_homepage" to onPause2. onDestroy tears the widgets down through destroyWidgets and unregisters from EventBus2. A case 1 result with a non-empty array reaches refreshWidget, while a null or empty array does nothing. A banner click routed through HomeClickHandler should still register the "banner_click" event on the homepage with the same five dimensions.